The camera-connection guide screen only checks whether a location provider is switched on before it tries to read the Wi-Fi SSID. If location is enabled but the app has not been granted the fine-location permission, the screen skips the permission prompt, tries to read the SSID anyway, and never asks the user for access. That leaves the user stuck with the next button disabled and no explanation. Whenever the permission is missing, the screen should show the same "连接相机需要读取wifi名称。" prompt that leads to the permission request, even when location services are on.

Today isLocnEnabled runs from onResume, after next_btn has been disabled. It looks up the enabled location providers, and its finally block runs on every path. A null or empty provider list calls showSSIDAlert, and anything else calls getWifiSSID. So the only triggers for the prompt are location being switched off and a failing provider lookup. A user who has location on but has never granted ACCESS_FINE_LOCATION goes straight to getWifiSSID. Without the permission that read probably won't give a usable SSID, the "720" match fails, and the user is never asked for the permission.

The simplest fix is to widen the condition in the finally block. The prompt should also show when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. I'd rather do that than add a separate check up front, because the finally block is already the single place that picks between prompt and SSID read, and onResume already reruns the check when the user comes back from the permission request. The Boolean return still reflects only the provider lookup. I'll leave that alone and make the comment say so. The header doc and the showSSIDAlert comment also need to mention the permission case.

The shoot activity has the same provider-only check in its own isLocnEnabled, so it needs the matching permission condition. It polls from onStart, so returning from the permission dialog doesn't restart polling; moving that to onResume fixes it. Its shootType read also calls isNotEmpty on a possibly null extra, which I'll guard. For tests, the shared setup should grant the permission so existing cases keep passing. A new case should deny it with location on and check that the dialog title appears and next_btn stays disabled. For the shoot screen, a test should check that the SSID is re-read after a pause and resume, and that the prompt appears once the permission is denied.